The keyword-search address test opens the map search screen straight from an intent that the test builds itself. It logs in, but it does not go through the mall tab, the category picker or the shop registration form. So it never checks that tapping the form's address field actually leads to the search screen, or how that screen behaves when no position is available. The test should reach the search the way a user does, starting from the shop form of a chosen category. The category-picking steps that the registration test already performs should be shared, not copied.

Today the registration test walks the whole chain. It logs in as 测试水果店, goes to the mall tab and opens MallNewRegistActivity. It checks the "请选择类别" toast, then opens the category popup and clicks the third row (index 2). It asserts that the label reads 数码家电, presses ok and checks that the next intent carries id "3" and that the category screen is finishing. Only then does it open the shop form. The keyword-search test skips all of that. It calls mainAs and then opens MapSearchActivity directly with a hand-made intent from RuntimeEnvironment. That means the "opened without a position" case is a state the test creates on its own, not one the app produces.

I want the search test to go through the same path, which means I need the category steps a second time. Copying them would give two blocks that drift apart. So I'm moving them into a private static helper that takes the category screen, runs the popup pick and its assertions, and returns the opened form. The helper keeps every assertion: the label text, the "3" extra and the finishing check. That way both tests still pin the category behaviour. The registration test keeps its own "请选择类别" toast check before calling the helper, because that check belongs to the empty case and not to the pick. The form can be typed as a plain Activity, since both callers only click views on it. The reg local no longer has to be final, because the lambda that reads it now lives in the helper, where the parameter is final.

For the search test, I get the category screen with open(next(main)) after mallTab, build the form, and click R.id.mall_regist_linear_addr. Reaching MapSearchActivity takes two follows. The address click probably opens a map screen first, and that screen forwards to the search when there is no position. I should confirm that in the form's and the map's code. The "定位失败" toast that follows is what proves the path without a position happens naturally, because no location has been granted in this test. The later result checks stay as they are: RESULT_OK, finishing, and a non-zero latitude.

Other test classes are getting the same treatment, with shared helpers so that journeys start from real entry points. I'll check that the RuntimeEnvironment import is still used somewhere in this file after the direct intent goes away, and drop it if nothing else needs it.